The wallet certificate code still sits under the old `pacs.app.hhmedic.com` package root while the app moves to `pacs.app.galmenix.com`. The adapter, data controller and activity must declare and import the new namespace so the wallet feature keeps compiling and resolving resources.

The adapter declares `pacs.app.hhmedic.com.user.wallet.adapter` as its package. It imports the generated `R` class and `HHWalletCerEntity` from the hhmedic root. The data controller and the certificate activity do the same for `R`, the binding class, configs, models and widgets. Once the project's root namespace becomes `pacs.app.galmenix.com`, `R` and `ActivityHhwalletCerBinding` will probably be generated under the new root. Every old import then breaks, and any class left in the old package can no longer see its neighbours.

I rename the package lines and the imports to the galmenix root. Class names such as `HHWalletCerAdapter` and `HHWalletCerEntity` stay as they are. Renaming them too would add churn with no need behind it. The directories, the Gradle namespace or applicationId, the manifest entries and any reflective or string references to class names probably need the same update, and I still need to check them.

The key test is a clean build. After that, I open the certificate screen and confirm the adapter renders both the section headers and the item rows.